Every API callback checks the response's Meta "Status" for success against a bare literal 0, copied across adapters, fragments and activities. We want a single named success code that all these checks share, so the meaning is obvious and the value lives in one place.

Right now LeftFragment reads meta.getInt("Status") and compares it to 0 before parsing "Response" into a User. The comment above that check already says Status 0 means success. The same magic number appears in many other callbacks: favourite-cancel adapters, ComplainFragment, StoreListFragment, AddressEditFragment and more. Nothing ties these together, so someone reading a single check has to guess what 0 means. I'll add an OK constant to a small ApiStatusCode class in the api package, next to ApiService. I prefer that to a helper method on ApiResponHandler because the call sites parse Meta differently, and a plain int comparison keeps each condition exactly as it is.

OK has to equal 0, so the behaviour doesn't change. The extra guards stay as they are, for example StoreListFragment's responseObj != null. Each touched file needs the import. A test should pin ApiStatusCode.OK to 0. A rough check that no "Status == 0" comparisons remain would catch files that were missed.